The word lookup strips affixes wrongly when a selected word is not found as-is. A listed suffix is treated as matching if it appears anywhere in the word, and a listed prefix likewise, so words lose letters from the wrong end and produce bogus lookups. A short word can even crash the search task with a substring error. Suffixes should be removed only when the word actually ends with them, and prefixes only when it starts with them, so the fallback lookup finds the right root instead of garbage or an exception.

Right now each suffix step in the run method loops over its suffix array and accepts the first entry for which compare.indexOf(sf) >= 0. That only asks whether the suffix occurs somewhere in the word. Once any entry matches, the step cuts a fixed count from the end with substring(0, compare.length() - N), one through six characters. The prefix steps work the same way with indexOf and then substring(1) through substring(4), cutting from the front. The comments say this openly: containment, not position, and a word shorter than the cut length makes substring throw.

The cause is the wrong test. A word containing a suffix in the middle still loses its last characters, which have nothing to do with that suffix. Because the match ignores where the entry sits, there is no guarantee the word is even as long as the cut, which leads to the exception. The fix is to ask the question the algorithm means: does compare end with sf for suffixes, and does it start with pf for prefixes. I'll use endsWith and startsWith directly. I won't keep indexOf and add a position check, because that is just a longer way of writing the same thing.

Once the test is positional, the word is at least as long as the matched entry. If every entry in suffixArrayN is N characters long, cutting N is exactly cutting the suffix. I'm probably right that the arrays are grouped by length for the first five steps and the four prefix steps, but I still need to confirm it, since a shorter entry with a fixed cut would still strip the wrong letters. For the six-character step I'll cut sf6.length() instead of 6. This step is the catch-all, and it's the one where I'm least sure every entry has exactly that length. Tying the cut to the matched entry makes it right whatever the entry is. I'll keep the fixed counts elsewhere to keep this change small, though sf.length() would be the more robust form everywhere.

Edge cases: a word that equals a suffix now matches and yields an empty string. For step 6, an empty selectedSuf6 makes the prefix fallback run, since it checks selectedSuf6.length() == 0. For the other steps, an empty result needs a look against the conditions guarding the next step. An empty string in any array would match every word under both the old and the new test, so I should check the arrays contain none. The loops still stop at the first matching entry, so a shorter entry listed before a longer one in the same array could win. That matters mainly for the step that now cuts by entry length.

The comments above the first suffix loop and the first prefix loop describe the containment behaviour and the possible throw. They must be rewritten to say the word has to end with, or start with, the listed affix. The example comments about a five-character word and substring(2) still describe what the cuts do, so they can stay. Nothing outside this method needs to change. The stringsWithoutSuffix slots and the debug printing keep their current meaning.

A test should check four things. A word ending in a listed suffix loses exactly that suffix. A word containing a listed suffix only in the middle is left alone by that step. A word starting with a listed prefix loses it, while one containing the prefix elsewhere does not. A word shorter than the cut length, or equal to a suffix, goes through the steps without an exception. It should also cover the sixth step with an entry to confirm the removed part matches the entry's length.